The tracking code in GameSDK is hard to read and maintain. Two private helpers that forward events to Firebase and Facebook carry numbered names that say nothing about what each one is for. One of them handles registration-style events and the other handles purchase events. A few small spots also add noise: there are redundant parentheses around a call argument, and there is a throwaway local that exists only to hold a parsed integer. I want these cleaned up so the purpose of each path is obvious to anyone reading the file. Runtime behaviour must not change.

Right now the event-parsing entry points call two private methods, sendEventToFirebase2 and sendEventToFirebase3. The first takes an event name, an int userId and a LoginType, so it covers the registration or login case. The second takes role, server, level, a Float value, currency, item id, item category and order id, so it is clearly the purchase path. Both build a Bundle with the device id from Utilities.getDeviceId(appContext) and a country code from getCountryCode(). The numbers in the names don't match any scheme a reader would recognise, and nothing tells you which one to reach for. I'll rename them to describe their role: sendEventToFirebaseReg and sendEventToFirebasePurchase. Both methods are private, so nothing outside GameSDK can depend on the names. I still want to search the class for any other call sites so none of them are left pointing at the old names.

Two other bits of noise come along. The call initTrackingFirebase((appContext)) has a doubled set of parentheses, and I'll drop the extra pair. Its placement stays as is, because the comment says it must run before handleDynamicLinkIntent() and GetID(), which dereference mFirebaseAnalytics. In the payment-data parsing, the local type1 exists only to hold Integer.parseInt(type) before it goes to convertType. I'll inline that call. The evaluation order and the exception behaviour stay identical, so a non-numeric "type" still throws NumberFormatException at the same point as before.

I'm deliberately not merging the two send helpers or changing their parameter lists, even though they share the device-id and country-code setup. This is meant to be a readability pass, and touching the Bundle contents risks altering the analytics payloads. There's nothing new to test. The existing behaviour should hold: the same Firebase and Facebook events with the same parameters for registration and purchase calls. A compile plus a quick check that both tracking paths still fire is enough.